The main activity still imports from the old single-letter packages, such as com.baidu.dict.internal.c, com.baidu.dict.internal.d, com.baidu.rp.lib.b and com.baidu.rp.lib.d. Those helpers now live in named packages: download, util and http. The update dialog's API has also changed. As a result, MainActivity no longer compiles against the reorganised helpers, so the app cannot be built and users never see the new-version prompt. MainActivity should use the renamed packages and the current dialog methods. The update offer should keep showing its title, message and "update now" action as before.

Right now MainActivity pulls ApkDownloader from com.baidu.dict.internal.c and AppHelper from com.baidu.dict.internal.d. It takes HttpRequester and RequestParams from com.baidu.rp.lib.b, and AppInfo, Logger and NetworkUtil from com.baidu.rp.lib.d. The helpers now sit under com.baidu.dict.internal.util and com.baidu.rp.lib.http. I expect ApkDownloader to be under com.baidu.dict.internal.download, and AppInfo, Logger and NetworkUtil under com.baidu.rp.lib.util, but I still need to confirm those. The fix for the imports is to point them at the new packages. The classes keep their names, so no call sites have to change just because of the moves.

showUpdateDialog is the other broken spot. UpdateDialog now exposes setTitleText and setMessageText rather than setTitle and setMessage, so I rename those calls. The title stays the update_info_title string formatted with the "title" field, and the message stays the "update_msg" text. The try/catch around them also stays.

setListener now expects an UpdateDialogListener. The current listener class is UpdateConfirmListener, and I plan to use MainUpdateNowListener built from the activity and the update JSON. I still need to check that MainUpdateNowListener exists and implements UpdateDialogListener. I also need to check that it keeps the "update now" behaviour, which is probably starting ApkDownloader.

It is tempting to keep the old method names alive through thin aliases on UpdateDialog. I prefer to call the real API directly so the dialog has a single set of names. Other callers of the old packages may still exist elsewhere and should be searched for.

A test should build an update JSON with a title and update_msg and run showUpdateDialog. It should then assert that update_title_tv shows the formatted title and update_message_tv shows the message. Finally, tapping appsetting_update_now_tv should reach the listener.